The ping listener in Events sets its priority with the bare number 64. That number is hard to read, and it may not match the priority levels BungeeCord defines. The handler should clearly run at the highest standard priority so the shared online count is what the ping reports.

Right now onPing is annotated with the literal priority 64. The javadoc explains that it is meant to run after lower-priority listeners, so the count from Main.getSQL().getOnlineCount() wins. The intent depends entirely on readers knowing what 64 means within BungeeCord's priority scale. That is fragile and opaque. BungeeCord's EventPriority already has named constants, and HIGHEST states the intent directly. I'll import net.md_5.bungee.event.EventPriority, use EventPriority.HIGHEST, and reword the comment to match.

I could keep the numeric value and add a comment, but the named constant is self-documenting and tracks the API. HIGHEST probably equals 64, but I should confirm against the BungeeCord version in use. If they differ, the ordering relative to other plugins' ping listeners shifts. The handler body stays the same. A check should confirm that a listener at a lower priority that sets the online count is overridden by this one.